The test helper that taps "确定" on a picker or dialog sometimes presses the wrong button. When the home tab's location prompt is still open from earlier, confirming later dialogs in a login flow hits that stale prompt instead. Confirming should always act on the dialog that is currently in front.

Right now `confirm()` first looks for a "确定" TextView in the top activity's decor view. If none is there, it walks `ShadowDialog.getShownDialogs()` from the start and takes the first showing dialog that has one. Dialogs earlier in that list are probably ones shown earlier. The home tab's location prompt can stay open, so it wins over whichever dialog the test just brought up, and the click lands on it.

My fix is to walk the list from the last index down to zero, so the most recently shown dialog that is still showing gets checked first. The `ok == null` guard keeps the first match. The activity view is still checked before any dialog, and if nothing matches, `ok.performClick()` still throws as it does today. I considered dismissing the location prompt wherever it appears instead, but that would touch every flow, while this fix stays inside `confirm()`. A test should open the location prompt and then a second dialog, and check that `confirm()` acts on the second one.